The analytics code in MainActivity uses unclear single-letter type and method names, so nobody can tell what it does. It should read as ordinary analytics calls that plainly record the activity's screen name and send a screen view, with the same tracking behaviour as today.

During setup, MainActivity gets the shared tracker from the Calligraphy application and calls two overloads of `a` on a type named `i`. The first takes `getClass().getSimpleName()`, so it probably sets the screen name. The second takes `new com.google.android.gms.b.f.c().a()`, which is probably a built screen-view hit. I will switch these to the analytics library's own API: the `Tracker` type, `setScreenName`, and `send` with `HitBuilders.ScreenViewBuilder().build()`. Adding a wrapper would keep the unclear names alive under the surface, so I am not doing that.

This only compiles if `Calligraphy.getTracker` returns `Tracker`, so its field and lazy creation change with it. SplashActivity uses the same pattern and needs the same rewrite. The old imports then go away. The behaviour must stay the same: one screen-view hit per setup, tagged with the class's simple name. A test should check that a single screen view is sent with the screen name "MainActivity".